The text layout class is hard to read and partly misleading. A public accessor called getLineHeight returns a line's style index, not its height. Inside the layout routine, the space left on the line is called X, the token budget is called height, a plain character is called tokenId, and the flag that turns token lookup on is called breakLine. The draw routine's position and scroll arguments are named as if they were source or destination coordinates. I want names that say what each value is, with the accessor named for what it returns and no change in layout or drawing behaviour.

Right now getLineHeight(index) returns -1 when the index is out of range and otherwise returns getLine(index).styleIndex. Each line also has a real height field, which drawLines uses, so this name invites a caller to read a style index as pixels. The fix is to name the accessor after what it returns. Because the method is public, I still need to check every caller across the project and update each one along with the rename.

In layoutText the names hide the algorithm. X starts at this.width minus the width of the last existing line and goes down as characters and tokens are placed, so it is the space left on the line. height starts at 100, goes down once for each substituted token, and turns lookup off when it reaches zero, so it is a token budget, as the comment already says. tokenId holds text.charAt(i), which is an ordinary character. breakLine only decides whether tokenizer.findToken is called at all. I'm renaming these to spaceLeft, tokensLeft, c and findTokens, and the doc comment has to say spaceLeft to match. The token result becomes tokenIndex, and the LayoutRun from getToken becomes token instead of segment.

There are also two leftovers. segEnd is just a copy of i, and the token run is first copied into tokenRun inside a bare block before it is appended to the last line. I could leave the block and only rename inside it, but it holds no scope that matters. So I'll flatten it: create a LayoutLine if the list is empty, set styleIndex on the last line, and call addRun(token, null) on it directly. This is the same sequence as before. The index step stays i += token.text.length() - 1, and the extra parentheses around it go.

In drawLines, srcX and srcY are the top-left corner where drawing and clipping happen, and drawY is how far the content is scrolled. The loop subtracts line heights from it to skip lines, and when it does not land exactly on a line edge it backs up one line and starts that line partly above y. I'm renaming these to x, y and scrollY, and font to fonts, since it is an array and layoutText already calls it that. The clip save and setClip calls, the skip loop and the draw loop keep the same logic.

The edge cases I must not disturb are the boundary comparisons. The pending-text flush before a token closes the line only when spaceLeft <= 0. A token wraps to a new line when spaceLeft <= 0 after its width is taken off. Word breaking depends on lineStart < wordBreakPos and wordWidth < this.width. Token lookup has to stop exactly when tokensLeft reaches zero. A newline still resets spaceLeft, wordBreakPos and wordWidth. I'm keeping every one of these expressions as it is and only changing the names inside them.

A test should show that behaviour is unchanged. Laying out a fixed string with tokens, spaces, a newline and a word wider than the width should give the same lines, runs and style indices as before. Text with more than 100 tokens should stop substituting after the hundredth. getLineStyle should return -1 for negative and too-large indices and the style index otherwise. drawLines with scrollY both on a line edge and partway through a line should start at the same line and y offset as before.